The player screen is hard to read because of misleading names. The ExoPlayer instance is called `mediaInfo` even though it is a player, not metadata. The three overlay references in the media content are called `airBar`, `airBar1` and `airBar2`, which says nothing about the brightness bar, the volume bar and the zoom indicator they position. The tap-toggled top bar state is also named after the air bars. There is an unused `deviceInfo` value, and `audioManager` is declared mutable though it is never reassigned. Please clean this up so the names say what things are, with no change in behaviour.

In `MainScreen`, the value delegated from `rememberManagedExoPlayer()` is typed `Player?` but is named `mediaInfo`. That name is used as a key of the `LaunchedEffect` that calls `setMediaItem` and `prepare`, and it is passed to `rememberMediaState`. Anyone reading the effect would guess it holds metadata, not the player it really is. Just below, `val deviceInfo = CastPlayer.DEVICE_INFO_REMOTE_EMPTY` is assigned and, as far as I can tell, never read. It looks like leftover scaffolding from the cast setup. The `castPlayer` created with `remember` stays as it is.

In `MediaContent`, the `ConstraintLayout` destructures four refs from `createRefs()`. Three of them, `airBar`, `airBar1` and `airBar2`, are bound with `constrainAs` to separate `AnimatedVisibility` blocks. The first is linked to `parent.start` and shows with `brightnessAirBarState`. The second is linked to `parent.end` and shows with `volumeAirBarState`. The third shows with `imageState`, and I read it as the zoom indicator. I'll rename them `brightnessBar`, `volumeBar` and `zoomIndicator` so each ref matches what it anchors. The boolean toggled in `onTap` and checked in the `controller` column is called `airBarState`, but it only controls the top bar row. It becomes `topBarState`, and the comment that names it needs the same update. `audioManager` is declared with `var` but only read, so it becomes `val`.

I'm keeping this a pure rename and not also renaming `brightnessAirBarState` and `volumeAirBarState`. Those names already say which bar they drive, and renaming them would widen the change for little gain. I'm also not restructuring the refs into separate `createRef()` calls. The destructuring works as it is; only the names mislead. Deleting `deviceInfo` is safe only if nothing else in the file reads it. I'll check that with a search before removing it, and the compiler will flag any leftover use.

The risk in a rename like this is missing a use, especially inside lambdas. `player?.let`, the `LaunchedEffect` keys, `rememberMediaState(player)` and the `onTap` and `controller` lambdas all have to move together. Any I miss won't compile, so the build is the main check. Keeping `player` as a key of `LaunchedEffect` matters. The player can be null on the first composition, and the effect has to run again once it becomes available, as the existing comment says. Changing the ref names in `createRefs()` does not change the layout, because the constraints themselves stay the same.

No new behaviour needs a test. A quick manual pass is enough. The video should load and play once the player is ready. A single tap should toggle the top bar. Double-tapping the left or right half should show the brightness or volume bar on the matching edge. The zoom indicator should still appear centred. If there is a UI test around tap handling, it should still pass unchanged.